Tests that run in a different Robolectric sandbox (another graphics mode) fail to reach the shared stub server. The app's server URL is only set the first time the server is created, so later tests can point elsewhere. Each use of the test server should point the app at it.

Right now `TestServer.server` is a lazy property: the first access starts a `StubServer` on port 0 and sets the `wecomposer.server.url` system property as a one-time side effect. A test class running under another graphics mode gets its own sandbox, probably with its own copy of `TestServer` and therefore its own server on a different free port. The system property is process-wide, though, so whichever sandbox set it last wins. A test that reuses an already-initialised server in its own sandbox never sets the property again, and the app may end up talking to the other sandbox's port.

I'll keep the lazy creation in a private `instance` and make `server` a getter that sets the property on every access before returning the instance. This is cheap and idempotent. Starting a fresh server per test would be wasteful. A test should pin down that two sandboxes, one per graphics mode, each reach their own server.